The screen that lists a campaign's creatives uses misleading names. The id it receives in the "entry_id" extra, and uses to ask for the creative list, is called a site id. The loader's parameter is called a search query. The HTTP GET request is held in a variable named as a POST. The creative type name and creative name read from each JSON row are called a site name and "prod". Anyone reading or debugging this screen has to work out what each value really is. Please give these values names that match their meaning, with no change in behaviour.

Today `CreativeData` reads the "entry_id" extra into a field named `Siteid`. `doInBackground` passes it to `loadSomeData`, whose parameter is `Searchquery`. That value becomes the `Id=` query value on the creative list URL. The request is an `HttpGet`, yet the local is called `post`, so `post.setHeader(...)` and `httpClient.execute(post)` read as if a POST goes out. In the row loop, `creativeName` is read into a local called `prod`. `creativeTypeName` goes into an instance field called `siteName`. Both are then handed to the `CreativeContinentPOJO` constructor.

Nothing here is broken. The cost is comprehension. The list URL is campaign-scoped, so the id is a campaign id and not a site or a search string. The names look like leftovers from a site screen, and they lead readers to the wrong conclusions. That matters because the POJO is filled in a deliberately odd argument order that the adapter depends on. A comment already spells out that the type name goes in as the entry id and the creative name as the count field. With `siteName` and `prod` in that call, it is hard to tell whether the right values are in the right slots.

I'm keeping this to pure renames: `Siteid` becomes `campaignid`, `Searchquery` becomes `campaignId`, `post` becomes `get`, `prod` becomes `creativeName`, and `siteName` becomes `creativeTypeName`. The comment in `onCreate` names the field, so it has to be updated too. The code invites bigger cleanups. The `GetCreativeList` constructor argument and the execute parameter are both ignored, as the comment says. The type name could also become a loop local instead of a field. I'm leaving both alone. Routing the id through `execute` would change how data reaches the task. Turning the field into a local would change what outlives the loop, and some other part of the class might read it, which I would need to check first. Renaming the field keeps its scope and lifetime exactly as they are.

On edge cases: `tokenvalue` and `groupid` stay static, and `doInBackground` still returns `groupid`. The `optString` reads still fall back to "" for absent keys. The bundle check on "entry_id" is unchanged, so an intent without that extra behaves as before. The only risk is the rename touching every use. If `Siteid` or `siteName` is referenced anywhere I haven't checked, the build will fail, and that is the signal I want.

A couple of sibling async tasks have the same kind of naming noise. One `doInBackground` takes its varargs as `toke`, and one `onPostExecute` calls its string result `bitmap`. I'll rename those to `params` and `result` alongside this change. They are parameter names only, so they don't touch behaviour.

A test should pin down that behaviour is identical. Given an intent with "entry_id" set, the request goes to the creative list URL with that id as the `Id` value, uses GET, and carries the `tokenId`, `User-Agent` and `Content-Type` headers from before. For a sample JSON array, each `CreativeContinentPOJO` should get the creative type name, status label, creative name and size name in the same positions as now, with the creative id set from "id". A non-200 response or malformed JSON should still land in the same catch path.